The stadium payload already sends an identifier for each city, but our Stadium.City model only keeps the localized name translations and drops the id. Without it, nothing downstream can refer to a city in a stable way: matching, de-duplicating or linking cities by name breaks across languages. Stadium.City needs to carry the city's id as a required string, read from and written back to the JSON under the "id" key. Unrelated extra fields in the payload must still be ignored.

Right now Stadium_CityJsonAdapter knows a single option name, "translations". Any other key, "id" included, makes selectName return -1 and is skipped. So the id is parsed past and thrown away, and toJson never writes one. Once City gets a non-null id: String constructor parameter, the adapter has to track it the same way it tracks translations: read it, null-check it, pass it to the constructor, and write it out.

I add "id" to the options ahead of "translations". That moves translations from index 0 to index 1, so the when branches and the comment about known indexes have to shift with it, or translations would be read by the wrong adapter. For the value I use a plain String adapter obtained from moshi, which matches the pattern already used for the translations adapter. An explicit JSON null for id throws Util.unexpectedNull. A missing id throws Util.missingProperty at construction, just as translations already does. I'm keeping id required rather than nullable because the model declares it as a non-null String. If some payloads really lack it, parsing those cities now fails, so the real responses still need a look. On write, id comes before translations.

Tests should pin down four things. A full object parses both fields correctly. A payload without "id" fails with the missing-property error. A payload with "id": null fails with the unexpected-null error. Unknown keys are still skipped. A round trip through toJson and fromJson should also reproduce an equal City. Any other code that constructs Stadium.City directly now has to supply an id, so those call sites need checking.